The contact cache folder is still created under the shared external storage root, which newer Android versions restrict. It should live in the app's own external files area. Separately, the driver person identifier lookup fails to skip empty names that are not the same instance as the "" literal, so it can return an empty name when a real one exists.

The cache path is built as "/" plus the client name plus "/cache/", and it is resolved against Environment.getExternalStorageDirectory(). Writing there depends on broad storage permissions that scoped storage no longer grants. I'll resolve the same relative path against OpenItemSDK.getContext().getExternalFilesDir(null), which needs no extra permission. The catch is that getExternalFilesDir can return null when external storage is unavailable. In that case the File constructor would use the path on its own, and since it starts with "/" it would point at the filesystem root, so that case probably needs a look. The existing note about a null client name giving "/null/cache/" still holds. Anything cached at the old location will not be found after this, and I should confirm nothing else reads the old path.

In getDriverPersonIdentifierName, the filter compares with !=, which checks reference identity. An empty string built at runtime passes the filter and gets returned as the first match. Using !"".equals(...) compares by value and also copes with a null name. A null name passes the filter, as it does now. A test should feed in a list whose first item has a runtime-built empty name and check that the second item's name comes back.